The navigation code refers to the navigation-options builder by an unclear name, U2.c_2. This makes it hard to see what the "feed" and "explore" shortcuts, and the tag/ route opened with explicit options, actually pass to the navigator. The builder should be known everywhere by one meaningful name from the navigation package. Navigation behaviour must stay exactly the same.

Today NavigationAction maps action ids to navigator calls. Ids 13 and 14 each build a fresh U2.c_2 with argument 21 and hand it to navigator.m with "feed" or "explore". Every other id goes through navigator.o() or I2.F.n. RouteNavigator does the same thing in its default branch, using 25 for the "tag/" route. The name U2.c_2 says nothing about what the object is. Its job is to configure navigation options, so I want to call it NavOptionsLambda, place it in app.navigation, and import it in both files. The constructor arguments, 21 and 25, stay as they are, and the code still allocates a new builder per call, so no builder is shared between clicks.

I am keeping this a pure rename and not folding the two creation sites into a shared instance. Each click needs its own fresh builder, as the existing comment says. The header comments and the inline comment in NavigationAction that name the type need updating. Other uses of U2.c_2 across the project still need a look. A test should check that ids 13 and 14 call m with "feed" and "explore", each with a distinct NavOptionsLambda built from 21.